In the event detail screen, the two success callbacks of the JSON HTTP handlers (fetching events and applying for a course) name their integer parameter `response`, but that value is the HTTP status code. The name misleads anyone reading or changing these handlers. It should say what the value actually is, with no change in behaviour.

Both anonymous JsonHttpResponseHandler subclasses override onSuccess(int, JSONObject). They call the first parameter `response`, even though the real payload arrives in jsonObj. In both handlers that int is only passed on, unchanged, to super.onSuccess at the end. The body works with jsonObj: it checks its "code" field inside a try/catch. The misleading name invites someone to treat the int as the body or to confuse it with jsonObj. I'm renaming it to statusCode in both overrides and updating the two super calls to match.

This is a local rename inside each method. The override signature stays as it is: same parameter types and order, so dispatch is unaffected. I see no reason to extract a shared handler class just for this. That would be a larger restructuring than a naming fix calls for. I should check that nothing else inside these bodies refers to `response`; probably only the super calls do. There is no behaviour to test beyond confirming the file still compiles and both requests still reach their success paths.